A user bound with a passport (ID type "1", and probably also "8") who taps the real-name entry in the Mine screen, or whose web page asks the app for the "Verified" view, does not reach the passport screen with their own details. The passport screen should open carrying their bound identity, including the passport number, so they can see and confirm who they are verified as.

In both MindFragment and WebViewActivity, the lookup result handling branches on hxSelectBean.TransData.OutputData.idType. For types "1" and "8" it sets orbindingflag to 2 and calls HxorbindingPre. Unlike the path it probably mirrors, it never stores the looked-up bean in hxSelectBeanCopy. The later callback that opens PassportActivity probably reads hxSelectBeanCopy to fill the "qxSelectUserBean" extra. So for passport holders it either passes stale or null data, or fails to reach the screen. The fix is to assign hxSelectBeanCopy = hxSelectBean in both the "1" and "8" branches, in both classes, because the two carry duplicate logic. I could merge the branches into one, but I'd rather keep the change small and matching the existing structure.

I want tests for both entry points. In ClaimsTest, I log in, bind a passport account through GicAccess with idType "1" and number "E12345678", and call pushAppViewController("Verified") through the bridge. The next activity should be PassportActivity, and its serialized HxSelectBean should carry idNo "E12345678". The MineTest counterpart does the same through the rt_shiming entry. Type "8" should behave the same way, but I'm not adding a separate test for it now.